The fields on LoadState that hold the loaded products and the list of content sources are named `cache` and `dirty`. Neither name says what the field holds, so anyone reading the loader, the lookups or the tests has to trace the loading code to learn what they mean. The fields should be renamed to say what they contain. Nothing about loading behaviour should change.

LoadState keeps three collections that the loader fills. `cache` is an ArrayList of PaletteState and is returned by loadProducts. `dirty` is an ArrayList of ContentSource. loadNewTutorials walks it to pick entries whose ids are in each source's newIds, and topicId looks up a folder's id in it. ProductDataLoader writes into both through local aliases. Neither name matches its use: nothing is cached or invalidated, and nothing is dirty. I'll rename them to `products` and `sources`, which match loadProducts and the ContentSource type. I'm keeping them as public mutable lists rather than putting accessors over them. The loader writes to them directly and the tests read them, so a plain rename keeps the scope small.

The same confusion shows up inside ProductDataLoader's per-item parsing. Locals such as `seller`, `section`, `lastFetch`, `title`, `isNew` and `iconUrl` don't match the StandardItem and PaletteItem parameters they feed. I'll rename those too, and fix the comment about the "n" flag so it says the flag marks an entry as premium rather than new. The JSON keys and the construction order stay the same. The loader tests read the two fields directly, so they need the same rename. Their assertions should not change: the ten products with the first entry being com.example.sketchbook, the source triples for animals and nature, and the single package-named source when no topics exist. That confirms the rename is purely mechanical.